Several test classes each carry their own copy of the same code: take the intent a screen started, load the activity class it names, build and set it up under Robolectric, and turn a missing class into a test failure. Building a started screen should live in one shared place, so the behaviour stays consistent and is fixed once.

In SplashActivityTest, start(Intent) resolves intent.getComponent().getClassName() with Class.forName, makes an unchecked cast to an Activity subclass, calls Robolectric.buildActivity(...).setup(), and wraps ClassNotFoundException in an AssertionError. LoginActivityTest's start, CarpoolTestBase.open and TestBackend.next all repeat this. TestBackend.next only hands back the Activity, while the test classes need the ActivityController so they can close the screen afterwards. So the shared helper should return the controller. I'll make it a generic static build(Intent) in TestBackend, with the unchecked cast inside it, and have next call build(intent).get(). That keeps next's null-intent and null-component check where it already is.

With that, SplashActivityTest.start just calls TestBackend.build(intent), adds the controller to mScreens and returns get(). Its local @SuppressWarnings and the Robolectric import are no longer needed. LoginActivityTest and CarpoolTestBase.open change the same way, and open uses the explicit type argument TestBackend.<A>build. Existing tests that launch screens should keep passing unchanged, which is enough to show that setup and teardown still behave the same.